MaxHeightContainer, and several other classes, reach their Android resources through per-type classes such as R$dimen. These are not the normal way to refer to a module's resources and are unclear to readers. The resource lookups should instead use the module's ordinary R class (R.dimen and similar), so the code reads and builds like standard Android source.

MaxHeightContainer caps the height its parent offers. In its three-argument constructor it reads that cap with getResources().getDimension on R$dimen.dp_402, imported from com.tuya.smart.scene.schedule. Other classes follow the same pattern with R$color, R$styleable, R$array, R$bool, R$string, R$integer and R$attr. Normal source refers to nested classes of the package's R as R.dimen, R.color and so on. It does not import a class literally named R$dimen. The fix is to import com.tuya.smart.scene.schedule.R and write R.dimen.dp_402.

I keep each file's existing package for R and don't move resources into a shared module. That way the ids resolve from the same module as before. Only the lookup changes: dp_402 is still read through getDimension, so the cap stays a float. The same swap is needed everywhere these R$ forms appear, including combined imports such as R$attr with R$integer, which collapse into a single R import. Other files probably need a look too. The module should compile, and MaxHeightContainer should still measure to the same maximum height.